The comment presenter compares the error code against a bare literal, 70301284, to decide when to hide the whole comment list. Nobody can tell what that number means, and it sits apart from the other server error codes. The check should read by meaning and draw from the same shared place as the other codes, with no change in behaviour.

Today CommentPresenter handles a failed comment response by showing a toast with bean.getErrorMsg(). It then checks whether bean.getErrorCode() equals 70301284, and if so it calls view.hideCommentList() as well. The literal explains nothing, and the comment above it only says the code hides the list on top of the empty view and toast. ApiResponseHandler has the same kind of magic numbers for login expiry, upgrade, trade account failure and network error. I am moving all of those into the shared Constants class at the same time, so this code should go there too. I'll name it ARTICLE_NOT_FOUND_ERROR_CODE, since that is probably what the server means by it.

The value has to stay exactly 70301284, or the list would quietly stop hiding. This file needs an import of com.lorlelin.metaltrading.common.Constants. A test should send an error with that code and check that hideCommentList is called. It should also send some other error code and check that only the toast and the empty view appear.